The debug log writer in ProgressHandler can leave the log file open when a write fails. It can also close or write through a writer that another thread has just replaced. Each call should reliably write its entry and always close its own writer, even on error.

Today the logging method opens a FileWriter in append mode and wraps it in a BufferedWriter. It stores that writer in the shared companion field `out`, then calls `out.write(timeFormat)` and `out.close()`. There are two problems. If `write` throws an IOException, `close` never runs and the file handle leaks; the catch block only prints the trace. And since `out` is shared across instances and threads, a concurrent call can reassign it between the assignment and the write or close. One call may then write into, or close, another call's writer, leaving its own unclosed.

I keep the writer in a local `writer` and do the write inside `writer.use { ... }`, so it closes on both normal and exceptional paths. I still assign `out = writer`, since other code probably reads that field and I don't want to change its meaning here. Whether anything really depends on it still needs a look. A test should check that a failing write still closes the writer and that concurrent calls each produce complete, appended lines.